When the car main page opens the full POI selector instead of the address search, picking a result does not work. onPoiSelected expects an address context that only the search path sets up. The selection comes back with missing or stale data. Selecting from that page should work the same way as selecting from the search.

Right now the scene's addressParam field is assigned only in openAddressSearch, and the field's comment says onPoiSelected depends on it. selectAllPoi records pendingOperation from param.addressType, marks the param to send a local broadcast, and opens DidiAddressApi's selectPoiSelect. It never touches addressParam. So when a user enters through selectAllPoi, the result handler reads a null value, or one left over from an earlier search with a different address type. The fix is to fill addressParam in selectAllPoi too, derived from the PoiSelectParam being launched. BizUtil.getAddressFromPoiselectParam does that conversion, so I use it instead of copying fields by hand. I set it next to pendingOperation, after the early return, so a bailed-out call leaves the previous state alone.

The field comment also has to change, since two methods now set the field. I should still check that the converted AddressParam carries whatever fields onPoiSelected reads, probably the address type and city. A test should open selectAllPoi without any earlier search, deliver a selection, and assert that onPoiSelected gets an addressParam matching the launched param. A second test should run a search first and then selectAllPoi, and confirm the older value is overwritten.